When a user opens a story from a comment notification, the comments screen should open on the comment that triggered it. Today that target is lost before the user gets there. Only the first opening of comments should focus that comment; later openings should not.

NewsActivity keeps an isCommentNotif flag and a nidComment, and showCommentsPopup passes both to CommentActivity.navigate. Right now onResume empties comments and also resets isCommentNotif to false. onResume also runs when the activity first comes up. So if the flag is set when the activity starts from a notification, which is probably how it works, it is cleared before the user ever taps into the comments. CommentActivity then never receives the flag as true, and nidComment is ignored.

I could clear the flag in onPause or on return from CommentActivity. But the flag is really consumed by the act of opening comments, so I will reset it right after the navigate call in showCommentsPopup. That call is used for both normal and edit mode, so either kind of first opening uses up the target. onResume keeps clearing comments, and its doc comment has to say where the flag is now reset.

A test should start the activity from a comment notification, let it resume, and open comments. The first open should carry the flag as true with nidComment. A second open should carry it as false.